On a custom program's drills screen, long-pressing a drill card does nothing. Today only the custom-training list's cards switch their screen in or out of edit mode on a long press. The drills screen should behave the same way, so users can reach the per-drill edit buttons.

Right now the long-press listener holds a CustomTrainingFragment and reacts only when kind is 2, calling its toggleEditMode; any other kind returns false. The drills screen, CustomProgramDrillsFragment, has its own edit mode and the card click listener already checks isInEditMode, but a long press on a drill card can't reach it. That is because the listener's field and constructor are typed to CustomTrainingFragment. Rather than write a second listener class, I widen the field and constructor to BaseFragment and let kind say whose screen it is: 1 for a program's drill, 2 for the list's card. Each branch casts to the right fragment and calls its toggleEditMode.

The cast is only sound if callers pass a matching kind and fragment. The existing caller for kind 2 still passes a CustomTrainingFragment, so it should compile unchanged, though that needs a look. The drills fragment must set these listeners on its cards with kind 1 and expose toggleEditMode. A test should long-press a drill card, check that edit mode flips, and confirm that a plain tap then no longer starts the drill.